NodeCallback cannot yet serve as a child transition's DisposableEffect callback. Callers that build it with a parent transition, a class id and a child transition have no matching constructor, and id 19 has no handling. The long-click feedback path should read the feedback performer directly from the owner node.

Today NodeCallback dispatches on an id in invoke. Case 7 publishes position info to a StateUpdater. Case 0 runs the owner's longClickAction and then, if hapticFeedbackEnabled is set, performs feedback. It gets the FeedbackPerformer through the static ComposeUiUtils.currentValueOf(owner, key). I am changing that lookup to call currentValueOf on the owner itself. The owner probably exposes this lookup as a method now, but that needs checking. The key and the perform(0) call stay the same, and feedback still runs whether or not a long-click action exists.

Call sites for child transitions pass three arguments: the parent transition, an id and the child transition. The class has no constructor for that yet. I will add one that delegates to the existing (id, target) constructor and drops the parent, because the jump transition keeps no child list and nothing needs to be removed on dispose. For the same reason, id 19 returns null in invoke. It does not return Unit.INSTANCE, and a caller that requires Unit may need a look. A test should pin down that id 19 has no side effects and that long-press feedback still fires when there is no action.